Calling `copy()` on our custom STU3 resources returns null, so anything in HAPI or our own code that clones a resource gets nothing back. `RTPrescription.copy()` should return a real `RTPrescription` that carries every element, with nested elements and lists copied deeply so changes to the copy cannot reach the original. The diagnoses element on the tumor/site backbone also only declares a cardinality of one, even though it holds a list of references.

Right now `RTPrescription.copy()` is declared to return `DomainResource` and just returns null. HAPI and our own tests call `copy()` on resources, so any clone silently becomes null. I will narrow the return type to `RTPrescription`, which Java allows as a covariant override. The new copy calls `copyValues(dst)` so the base id, meta, text and other `DomainResource` fields come across. After that it copies each declared element: priorPrescription, subject, name, note, treatmentMode, fractionation, doseInformation, status, creator, createdOn, treatmentSite, plan and course. A shallow field assignment is the easy shortcut, and I want to avoid it. `TreatmentSummary` does exactly that for some lists today (`c.plans = plans`), which leaves the copy sharing mutable state with the original. So each list, namely doseInformation and plan, gets a fresh `ArrayList` built by mapping `copy()` over its elements. That needs the `Collectors` import. Every nullable field keeps its null and does not gain an empty value.

The `diagnoses` child is a `List<Reference>`, yet it is annotated `max = 1`, so the parser and encoder probably treat it as single-valued and drop the extras. I will set it to `Child.MAX_UNLIMITED`. The same deep-copy work is needed in `TreatmentSummary` and `TreatmentRecord`, along with their `isEmpty` lists, which skip some fields. Tests should fill every element, then check that the copy has the same type, carries every element plus id and meta, and does not change the original when the copy is mutated. They should also check that diagnoses with several entries survive a round trip.